The FMS upload scope no longer builds against the classes it depends on. The upload builder, the token request model, the attachment info type, the audit entry point and the scope manager have all moved to different names and signatures. The audit listener now expects to call the scope's own success path directly, not static helpers on the scope class. Please bring the upload scope back in line with these APIs so the module compiles. Token fetch, compression, watermarking, audit and queue advancement must behave as they did before, because uploads are blocked until this builds.

The upload scope reads its source from `builder.attachmentUri2`, both to compute `attachmentInfo` and to resolve `localPath`. It builds a `TokenRequest` with the named arguments `appId`, `bizType`, `hasDomain`, `path`, `fileChecksumMd5` and `fileChecksumSha256`. It branches on `attachmentInfo.getType()` and calls `LgAudit.audit` with `imgType`, `imgUrl` and a lambda callback. When a single-file task ends, it calls `FmsScopeManager.finishScope(this@FmsUploadScope)`. None of these match what the surrounding code now exposes, so the file cannot compile. The fix is to rename call sites. The flow itself does not change.

For the builder, the source is now `builder.attachmentUri`, and `.attachmentUri` is read from it the same way as before. Attachment info exposes `type` as a property, so every `getType()` check becomes `type`. That covers the video bypass (`== 3`), the watermark check for images (`== 1`) and the `when` that picks the compression path. The numeric codes stay the same, so the branching is identical. `TokenRequest` now takes `clientId`, `bucketKey`, `fileDir`, `fileCheckSumMd5` and `fileCheckSumSha256`, with the capital S in CheckSum. I map each builder value onto the new name. `expireSec`, `fileName`, `fileKey` and `ext` stay as they are. The token API posts this object as the request body, so these property names probably shape the JSON the server sees. I need to confirm how the model serializes rather than assume the wire format is unchanged. The one mapping I am unsure of is `builder.isEnabled`, which used to go to `hasDomain` and now has to go to a field called `uuid`. That is the only boolean slot left, but the name is unclear, and I want to check the model before I trust it.

For the audit, the simplest option would be to keep an inline lambda with the new parameter names. But the audit API now takes a `listener`, and an `UploadCloudAuditListener` already exists that wraps the scope. That listener currently calls static helpers on the scope class, `notifySuccessDefaults` and `callNotifySuccess`, and these no longer fit. I would rather have it call `scope.notifySuccess(...)` directly. On success it passes the bean. On failure it passes a null bean and the message, falling back to `StatusCode.UPLOAD_STATUS_AUDIT_FAIL.message`. This means `notifySuccess` has to go from private to internal. I am also widening `handleUploadException` to internal, probably because other classes in the module route errors through it. I still need to check who calls it.

In the manager, completion moves from `finishScope(scope)` to `launchNext(uri)`, keyed by the upload's uri. It still runs from the `finally` block on `Dispatchers.Main`, so the queue advances on both success and failure. I still need to check that `launchNext` also releases the finished scope, since `finishScope` might have done cleanup that the new call skips.

There are edge cases to keep. An unresolvable uri still yields an empty `localPath` and `File("")`. A null `attachmentUri` or `attachmentUrl` still skips its block. When both supplier and CDN URLs are set, the token request is still skipped. The audit path must report only after the listener answers. A failed audit is still reported through `notifySuccess` with the failure message, not as an error.

Tests should check four things. The built `TokenRequest` should carry each builder value in the right field, including checksums and the `uuid` flag. An audit success should deliver the bean, and an audit failure should deliver the listener's message or the default. Type 3 should bypass compression, and type 1 should get a watermark. Completion should call `launchNext` with the scope's uri whether the upload succeeds or throws.